The colour picker classes under net.margaritov.preference.colorpicker carry one-letter names. The dialog is `b`, the listener interface is `d`, the listener field is `d`, and the callback is `a(int)`. Every screen that opens a colour picker, including the date/time editor, the slider message editor and the settings screen, is hard to read and easy to get wrong. The picker should expose descriptive names, and all callers should use them, with no change in behaviour.

Today `DateTimeDialog.pickColor` builds a `b` with the activity, the view's current text colour and a title string. It then assigns a `ColorListener` to the field `picker.d` and shows the dialog. `ColorListener` implements `d` and overrides `a(int)`. That method sets the text colour on the view and saves the colour with `Prefs.saveInt` under the view's key. Nothing in those names says what is a dialog, a listener or a callback. The fix is to rename them in the picker package itself: `b` becomes `ColorPickerDialog`, `d` becomes `OnColorChangedListener`, the field becomes `listener`, and the callback becomes `onColorChanged`. I prefer that to wrapping the old names in a local adapter, which would leave the cryptic API in place for every other caller.

Because the rename is to a shared API, every user has to move at once or the build breaks. `SettingsActivity`'s anonymous gesture-colour listener, `SliderColorListener` and `SliderMessageEditor` all need the same update, and any other references inside the picker package need checking. The constructor arguments and the listener bodies stay the same, so colour storage is unchanged. A test should pin down that picking a colour still calls `onColorChanged` and that the chosen value is saved under the view's key.